The booking details screen's reserve-activity action builds its error event with the old field names, which no longer match the renamed BookingDetailsUiEvent. As a result the booking module will not compile. Reservation failures should still show the "could not process" message.

In ReserveActivityAction there are two failure paths. One is the UseCaseResult.Error branch; the other is an else branch in the second half of the method. Both set viewModelRef._bookingDetailsState to BookingDetailsUiEvent(showGenericError = true, messageError = R.string.txt_not_process_favorite). The event class's fields are being renamed across the view model. The sibling actions show the new names: responseError and responseErrorMessageInt for this generic error, timeoutReservation for the timer, loading for the spinner, and urlStreaming. The old named arguments here will therefore stop compiling.

I'll make the smallest mapping that keeps behaviour. showGenericError becomes responseError and messageError becomes responseErrorMessageInt, with the same string resource. The UseCaseResult.Error branch stays as it is here for now. ValidateAccessAction is moving to data.Result and Failure, so this file probably needs the same migration, and I still need to check what this repository call returns. A test should assert that both failure paths emit responseError = true with txt_not_process_favorite.